The call screen needs to know the live state of a call while it is in progress: whether it is a SIP call, whether it is on hold (and whether we put it on hold ourselves), whether speaker or Bluetooth audio is on, and whether the microphone is muted. Today a call record only carries the persisted call-log data, so this state has no home on the record and has to be tracked elsewhere. Call records should also point at the provider's calls collection URI, which the provider now names the plural way.

Today CallRecord holds only what lives in the calls table: number, name, date, duration, the completed/answered/missed/deleted/hidden flags and a call type. Each of its four constructors (default, full-argument, Parcel and copy) hands CallsContentProvider.CallsUris.CALL_URI to the ContentContainer superclass. The provider's URI constant is being renamed to CALLS_URI, so every constructor has to switch over or the class stops compiling. I'll change all four together so no path into the class keeps the old name.

For the live state, I'd rather keep it on the same object the call flow already passes around than build a parallel holder keyed by row id and keep the two in sync. I'm adding plain boolean fields for sip, onHold, localHold, speakerOn, bluetoothOn and muted, with a comment saying they are not stored in the calls table. They stay out of the persisted column mapping; whether they need to travel through writeToParcel and the Parcel constructor, or through the copy constructor, still needs a look at how records are handed between components, because as things stand a copied or unparceled record would come back with all of them false. isActive is derived rather than stored: a tracked call counts as active exactly when it is not on hold, so there is one source of truth and the two can't disagree. localHold gets only a setter for now; I'll add a reader once something needs to tell a local hold from a remote one.

Other places that asked getAccountState().isActive() move to getInitialConfig().isAccountNotActive() with the condition inverted, so saveSubscription still returns false for an inactive account or a null bundle, and UpdateUserDeviceProclet still sends reset_password only for an active account. A test should confirm that a new record has every live flag false and reports isActive as true, that setOnHold(true) flips isActive to false, that each setter round-trips through its getter, and that records still resolve against CALLS_URI.